Robolectric tests build activities straight through Robolectric and never tear them down. Each test leaves created, resumed activities behind, and that state can leak into later tests. Every activity a test builds should be destroyed when the test ends, so tests stay isolated.

In ImageViewerActivityTest, the activity comes from Robolectric.buildActivity(...).setup().get(), and nothing pauses or destroys it afterwards. The same pattern shows up across the suite in Java and Kotlin alike, including ActivityResultTest, SlabTest, RatingViewTest and Start. The fix is a JUnit rule that wraps activity building and winds each controller down after the test. I prefer that to @After methods written per test, which are easy to forget.

Standalone tests get a BuiltActivities rule field, @Rule in Java and @get:Rule in Kotlin. This file, like PollInfoActivityTest, already has a messenger rule, so I'll call messenger.activities.build(...). That probably means the messenger rule owns or exposes a BuiltActivities instance. I still need to check that it applies it as a rule, so teardown actually runs. Once nothing uses the Robolectric import, it can go.

The test should still see the 16-pixel-wide bitmap loaded as before. A further test should confirm the activity is destroyed after the test finishes.